The feedback settings screen for TelreBex mail opens the automatic-organization mail feedback settings, which is the wrong content. Users who reach this screen should see and manage TelreBex's own ad settings instead, so the screen matches what it is opened for.

Today `TelreBexMailFeedbackSettingActivity` hosts `AutomaticOrganizationMailFeedbackSettingFragment` from the `feedback` package. On first creation, meaning when `savedInstanceState` is null and no fragment with `TAG_FEEDBACK` is already in the manager, it builds a Bundle with "extra_account_name", attaches it to the fragment and puts the fragment into `R.id.placeholder`. The problem is just which fragment class gets created. The fix is to create `TelreBexAdSettingFragment` from `ads.settings` in its place and change the import to match. The account-name argument, the tag and the container stay the same. I keep this activity as the entry point rather than writing a new one, so whatever already launches it goes on working.

Edge cases: the new fragment probably reads the "extra_account_name" key, but I still need to check that it uses exactly that key. Fragments restored after a config change are left alone because of the existing guard. A test should launch the activity with an account name and assert that the fragment stored under `TAG_FEEDBACK` is a `TelreBexAdSettingFragment` and that it received the account name.